On the pending-transfer-in list, a pull-to-refresh that returns no records still shows the old entries, even though the data behind them has been cleared. Also, when a load-more request fails, the next pull skips a page of records. Both should show the correct data.

In the success path, when page is 0 the code clears daizhuanruBeanList. The comment right after says an empty reply stops before the adapter is replaced. So after a refresh with no results, the list view still holds the previous daizhuanruAdapter over data it no longer matches. I will build a fresh DaizhuanruAdapter on the cleared list and set it on jinchuzhangListview right at the clear. That way the view is empty whether or not the early return happens. Moving the clear elsewhere or changing the early return would touch more of the flow than this.

onFail only ends the header and footer refresh. The footer pull has already raised page, so a failed load-more leaves page one ahead and the next pull skips a page. I will step page back in onFail, but only when it is above 0, so a failed first load or refresh does not go negative.

Tests should check three things. A refresh that returns empty must show an empty list. A failed footer load followed by a retry must request the same page again. A failure at page 0 must leave page at 0.